When a debug build crashes, the app just dies. Whoever is testing sees the system "app has stopped" dialog, or nothing at all, and has to dig the stack trace out of logcat. Debug builds should instead show the crash's stack trace on a screen right away, so testers can read it and report it. Release builds should keep their current behaviour.

Right now the application's onCreate sets things up. It initialises helpers, binds the music service through IMMusicService.bindSelf and initialises RemoteControlHelper. It installs nothing to catch a crash, so an uncaught exception goes to the platform's default handling and the trace only reaches the log. BugActivity already exists under ui.activity.debug. I want it to receive a crash's stack trace and show it.

My plan is to install a default uncaught-exception handler at the end of onCreate, but only when BuildConfig.DEBUG is true, so release builds stay as they are. The handler writes the Throwable into a StringWriter through a PrintWriter and starts BugActivity with the text as an extra named "stackTrace". It uses FLAG_ACTIVITY_NEW_TASK, because it starts from the application context, and FLAG_ACTIVITY_CLEAR_TASK, so the broken task does not stay on the back stack. Then it kills its own process, so the crashed process cannot keep running in a bad state. BugActivity will then come up in a new process. I don't chain to the previous default handler, because that would bring up the system crash dialog on top of the screen. Installing the handler last means a failure earlier in onCreate is not covered, and I accept that.

BugActivity needs to read the "stackTrace" extra, so I must check that it uses that exact key. It probably also needs to be declared in the manifest. A test should throw on a thread in a debug configuration and check that the started intent targets BugActivity, carries a trace with the exception's message, and sets both flags. The process-kill call has to be stubbed out in the test, probably through ShadowProcess.